The field names for the sensor readouts on the GPS radar screen no longer match what they show. The field called temperatureView displays pressure. windChillView displays temperature. humidexView displays humidity. pressureView displays humidex. humidityView displays turn rate. Each update method and each greying branch therefore reads as if it targets the wrong card, which makes the sensor-availability logic hard to check and easy to break. I want every field named after the value it actually displays. The screen must look and behave exactly as it does now, with the same cards, values and greying.

Right now the fragment binds its sensor TextViews in onViewCreated under names that disagree with their content. temperatureView is bound to R.id.temperatureValue but receives updatePressure and is greyed when there is no pressure sensor. windChillView is bound to R.id.windChillValue and receives updateTemperature. humidexView is bound to R.id.humidexValue and receives updateHumidity. pressureView is bound to R.id.pressureValue and receives updateHumidex. humidityView is bound to R.id.humidityValue and receives updateTurnRate. dewPointView is the only consistent one. A comment in the greying code already has to spell out which name means what, and that is a sign the names are working against the reader.

The cause is that each field is named after the layout slot it occupies, not the value it shows. I am choosing to rename the Java fields by the value they display and leave the resource IDs alone. I could rename the layout IDs and icon IDs instead, such as iconTemp being used for the pressure card. That would mean editing layout XML and any other place that references those IDs, which still needs a look, and the whole point is zero visible change. Keeping the IDs means every findViewById call resolves to the same widget as before. Only the variable holding it changes. The result is pressureView, temperatureView, humidityView, dewPointView, humidexView and a new name, turnRateView, for the slot that was humidityView. windChillView goes away because nothing on this screen shows wind chill.

The rename must be applied consistently everywhere each field is used. That covers the field declarations and the bindings in onViewCreated. It covers both greying passes in onResume: the first pass only greys, and the second also handles show_sensors visibility. It also covers the five update methods: updateTemperature, updateTurnRate, updateHumidex, updatePressure and updateHumidity. The tricky part is that four old names are reused as new names for different widgets. A careless search and replace would chain them, for example temperatureView becoming pressureView and then pressureView becoming humidexView. I need to map each old name to its new one in a single pass, judged by which resource ID it was bound to. The two comments describing the greying rules also need to use the new names, or they will contradict the code.

In the branch where neither a temperature nor a pressure sensor exists, the calls for the two views keep the same order. They are still independent setTextColor and setText calls on two separate views, so the result is the same. The ImageView lookups, including iconTemp, iconWindChill, iconPressure and iconHumidity, stay exactly as they are. Their IDs already matched slots rather than content, and this change is only about the Java fields.

Edge cases are the sensor combinations. With only temperature or only pressure, exactly one of pressureView or temperatureView is greyed. With no humidity sensor, humidityView and dewPointView are greyed. humidexView depends on having both humidity and temperature, while turnRateView depends on the rotation sensor. Each branch must grey the same widget as before, so I will check every branch against its condition rather than against the old name. The visibility branch for show_sensors now sets pressureView to GONE or VISIBLE, and that is the same widget temperatureView was bound to.

A test should pin down behaviour through resource IDs, not field names. Calling updatePressure should set text on R.id.temperatureValue. updateTemperature should target R.id.windChillValue, updateHumidity R.id.humidexValue, updateHumidex R.id.pressureValue and updateTurnRate R.id.humidityValue. For each sensor-presence combination, the same IDs should be greyed with the not-applicable text as before. That confirms the rename moved no value to a different card.